The labeled and multi-parameter expression visuals cast every element of the model's attribute list to ObjectAttribute just to read its name. The model's attribute list is probably typed now, so these casts and their import are noise. The visuals should read attribute names directly and still show the same labels.

Right now LabeledParameterVisual builds a Label for each slot by casting model.getAttributes().get(i) to ObjectAttribute and appending " =" to its name. It does the same for the output label at parameterCount-1. MultiParameterVisual does the same with i-1, because its slot 0 has no name. The casts only made sense while getAttributes() returned an untyped list. If it now returns a list of ObjectAttribute, or of some type that has getName(), the casts do nothing and the ObjectAttribute import can go. I still need to confirm the declared return type. If it is raw, dropping the cast will not compile.

I am dropping the casts in place rather than pulling the name lookup into a helper in NamedParameterVisual. That keeps the change small, and the visuals are then checked by the compiler instead of failing at runtime with a ClassCastException. The indexing stays exactly as it is, including the last slot at parameterCount-1. A test should check that each label's text is still the attribute name followed by " =".